Tapping on a collapsed caret that is already at the tapped position should bring up the soft keyboard. Today it only resets the viewport. The view also carries two separate touch handlers, which can disagree about gesture state. Keyboard-on-tap should behave the same in the shape handler and the general selection handler.

Right now the shape gesture handler saves the selection end, calls selectWordsBetween at the hit point, and then checks the gesture. That check compares touchController.upState with downState. If the gesture was unchanged, the caret is collapsed and it sits where it already was, the handler calls viewport.reset(). SelectionTouchHandler has the same "caret didn't move" branch and also calls reset(). The user wants the keyboard in that case, so both branches should call viewport.showKeyboard() instead. The nearby comment about the iterator being reset needs a look so it still matches.

WordView's touchController is moving from TouchController to DocumentGestureListener, and DocumentView will reuse that instance instead of building its own. That removes the second handler. The new type has no upState/downState. The gesture condition becomes current == idle, which probably means "no gesture in progress". I still need to check that it means the same as the old comparison. The renames to handleTapUp and hitHandle follow from the type change, and every caller needs checking. Tests should pin down three cases. A tap on an unmoved collapsed caret shows the keyboard. A tap that moves the caret does not. A tap that leaves a non-empty selection does not.